The player's playlist restore has to read from the reworked song storage. That storage keeps a song's link, file path, album cover and identity under new names (uri, path, albumCover, uniqueId), and the songs come from a new query on the DAO. The restore still uses the old names, so it no longer builds against the new record. After a relaunch the saved queue should rebuild as it does today: same media ids, same playback targets, and the same covers and file-path extras.

Today the restore block in PlayerControllerImpl loads every saved song with songDao().getAll() on the IO dispatcher. Any song with an empty url gets url set to filePath. The cover is read from cover and given a size parameter, filePath goes into the "file_path" extra, and a MediaItem is built with mediaId and url. The playlist row now follows the play_list table's columns, which map to the entity fields type, songId, title, artist, artistId, album, albumId, albumCover, duration, uri, path, fileName, fileSize and uniqueId. uniqueId is the primary key. So every old field reference in this block is out of date. I will switch the restore to getAllSongs() and the new field names and leave the logic as it is. In particular, the fallback from an empty uri to path stays. The uri column defaults to '', so rows with no link still play from their file.

I still need to check whether the DAO keeps a getAll alias and whether other callers use the old names. The media id now comes from uniqueId. It should be the same value that the new currentMediaId preference stores, so the last-played item is found again. A test should save songs, one of them with an empty uri. It should then confirm that restore gives items whose uri falls back to path, whose id equals uniqueId, and whose "file_path" extra holds the path.